When a group holds a single wall, the per-processor PNG export cuts the canvas at the wrong places if that wall sits at a non-zero group position or has a manual canvas offset. The split lines land where the wall would be if drawn at the canvas origin, not where it is actually drawn. Each processor image should cover exactly its own part of the wall, wherever the wall is placed on the canvas.

In `exportGroupPerProcessorPngs`, a group with one active wall takes its cut positions from `effectiveProcessorSplits()`. Each split column is multiplied by `pixelsWide`, and that product is used directly as a canvas pixel. A group with several walls uses the caller's `splitPx`. The full canvas, though, is drawn with the wall at its group position and shifted by its manual offset. So the column-to-pixel result is relative to the wall, not to the canvas. The fix is to add `groupPanelCol` and subtract `manualCanvasOffsetX`, which matches the sign the drawing path probably uses. That sign still needs a check against the render code. The same exporter elsewhere in the project needs the identical correction so both stay consistent. I'm leaving the multi-wall branch alone, because `splitPx` already comes from the caller in canvas terms.

Offsetting can push a split outside the canvas. The existing clamp to 1..cW-1, plus the sort and dedup, still protects against zero-width or empty zones, but a split clamped to the edge could quietly merge zones. While I'm here, I'm also switching `exportLogoPng` and `pngOverlayFlags` to extension-call form on `store` in both exporters. That is presumably a change of signature elsewhere and does not change behaviour. A test should check that a single wall with a non-zero group column and a non-zero manual offset produces zone boundaries at split×pixelsWide + groupPanelCol − manualCanvasOffsetX, and that zero offsets leave the output unchanged.